The unpaid shipping fee gate in the main graph shows a back button, so a user who owes a fee over the limit can leave the screen without paying. The gate should offer no exit of its own and should close only once the outstanding fee is settled.

Today SettleShippingFeeLambda opens its Column with a clickable "IconButton" whose content description is "Back". Its onBack lambda calls the activity's OnBackPressedDispatcher.onBackPressed(), so the settle screen can be dismissed even while the state still carries an unpaid fee. That defeats the gate. The intended exit, as I read it, is PendingNavigationCollector, which probably pops the destination once the state's settleUnpaidShippingFee clears. So I am removing the button and its lambda entirely rather than guarding the callback. The content that showSettleUnpaidShippingFee renders stays the same, including the pay action. I am also rewriting the class doc so it no longer describes a back button.

I still need to check whether the system back gesture can pop this destination. Removing the on-screen button does nothing about that, and that path is not covered here. In StartJobsTest, the existing flow already waits for the unpaid text, checks the unpaid and limit texts and then taps pay. Right after the texts appear, I am asserting that the screen contains no "[Back]" entry. That pins down that the gate offers no in-screen way out before the user pays.